In WelcomeActivity, the onboarding screens (the login screen and the cache loader) are called "providers" in the helper that lists them, in the loop variable, and in the local variable in onCreate. That name is misleading. These are fragments shown on the welcome screen, not data providers. Rename them so the code says what they are, with no change in behaviour.

findFirstAvailable goes through the list that getProviders returns. That list holds a LoginFragment and a CacheLoaderFragment. The method returns the first one whose initDataCache(context) is true, and null if none is. onCreate stores the result in a local called provider. It calls finish() and returns if that is null, and otherwise passes it to showFragment when savedInstanceState is null. Every item is a BaseFragment that gets displayed, so "provider" hides what the objects are and suggests some data-source abstraction that does not exist.

I'll rename the private helper to getWelcomeFragments and rename both the loop variable and the onCreate local to fragment. The helper is private, so nothing outside the class can call it by name. findFirstAvailable keeps its public name and signature, so callers elsewhere are unaffected. The list order, the initDataCache check and the null handling stay exactly the same. A test only needs to confirm the existing behaviour still holds. That means the first fragment that can initialise is shown, and the activity finishes when none can.